The library's list rows for album sections, album groups and the compact section row no longer match the rest of the library. The library screens now take their navigator from the shared navigation controller, and the album, section and group models have renamed members. Because of this, the rows either fail to build or fall out of step with the other screens. I want these rows to work with the current navigation controller and model names. Taps should open the right page, and the thumbnail, title and subtitle should look exactly as they do today.

Today ListItemContent takes a List and an app.library2.Navigator and switches on kind. Kind 0 draws an AlbumSection row: a 48 thumbnail, a weighted column with the name in displayMedium and a subtitle in bodyMedium, and a chevron. Kind 1 draws the same layout for an AlbumGroup. The compact kind draws a section with a 40 thumbnail, a 12 spacer and only the name. Each row builds its click handler under $composer.i(navigator) | $composer.g(item), or when the slot holds the u0.l_2.a sentinel. For the thumbnail it takes the album that p5.k_2.m0 returns, from section.albums joined with section.appearances for sections and from group.albums for groups, and passes album.artwork().

The library screens now read a NavController from NavLocals.LocalNavController, and the tab chips call navigate and popBackStack on it. So whatever hands this class its navigator is probably holding a NavController now, not a Navigator. The model members it reads have also changed. The joined list uses appearsOn, a section's heading is title and its subtitle is describe(), and a group's subtitle is albumCountLabel(). The thumbnail is fed from album.firstTrack(), which suggests the thumbnail helper now resolves artwork from a track. I should confirm that against the helper's parameter type.

The narrow fix is to retype the field, the constructor parameter and the three local navigator variables to NavController, and to swap each member access for its new name. I could keep a Navigator adapter around NavController so this class stays untouched. But the tab chips already work on NavController directly, and a second navigation type would leave two ways to push a page. Retyping keeps one path. The group row's click handler becomes ActionDispatch, built with the same (0, navigator, group) arguments. The section rows' dispatchers still need a look: their constructors must now accept a NavController, or the kind 0 and compact rows won't build.

Nothing about layout should move. The 48 and 40 thumbnail sizes and the 14 and 12 spacers stay. The kind 0 name keeps its different line arguments (2 and 1 with 12607872 and 110590), while the group name keeps matching its subtitle. The close order stays as it is: r(true) twice then r(false) for the full rows, and a single r(true) then r(false) for the compact row. The comments that name subtitle() should be updated to say describe(), so they don't point at a method that no longer exists.

For edge cases, when p5.k_2.m0 returns null the code must still pass null to the thumbnail so it keeps its slot. A section with no albums and no appearsOn entries hits that path, and so does an empty group. The cast contract also stays the same: kind 0 needs AlbumSection elements, and kind 1 needs AlbumGroup elements. The remember keys still compare the navigator by identity, so a new NavController instance rebuilds the handlers, which is what I want. I also need to find every caller that constructs ListItemContent and make sure it passes a NavController.

A test should render one row of each kind and check a few things. The title and describe() text should appear for sections, and name and albumCountLabel() for groups. An empty section or group should still lay out its thumbnail. Tapping each row should push the expected destination onto the NavController's backStack. A second test should check that recomposing with the same navigator and item reuses the stored handler rather than building a new one.